The members injector for SuggestionHistoryActivity is typed against unclear single-letter types (u4.a_2, m5.a_2) instead of the standard Dagger and javax.inject types. Readers can't tell what the class is, and it won't line up with the rest of the injection setup. It should use the real types.

Right now SuggestionHistoryActivity_MembersInjector implements u4.a_2 and keeps its SuggestionListPresenter source in an m5.a_2 field. The constructor and the static create method take and return those same types. Judging by how the class is used, u4.a_2 plays the part of Dagger's MembersInjector and m5.a_2 plays the part of javax.inject.Provider. The class doc comment already talks about injectMembers and a provider. I'll switch the implemented interface and the return type of create to MembersInjector<SuggestionHistoryActivity>. The field and the parameters become Provider<SuggestionListPresenter>. The imports change to match. Class names and field names stay as they are.

The sibling injectors and presenter factories are moving to the same Dagger types together, and that includes the factories' use of Factory and MembersInjectors. Anything that still passes or expects the old a_2 types probably needs a look too. A compile of the whole module is the real check. A small test should confirm that create returns an injector that sets presenter from the provider each time injectMembers runs.